The shared text watcher that saves what people type into list rows still refers to adapter and view-holder classes, fields and methods that no longer exist under those names. The holders' fields have been renamed, and the adapters these rows belong to have moved. As a result, typed answers, notes, comments and status icons do not reach the right models. Every edit mode should again write its text to the correct row: checklist answers, including combo answers, flagged report notes, profile report comments and temperature or note icons. The sign-off state should also refresh after each change.

The watcher switches on a mode number and casts `source` and `target` to whatever adapter and holder that mode expects. In `afterTextChanged`, the fallback branch writes the text into a report item's `comment`. In the text-changed path, the modes do several different jobs. Some flag a report item and set its `note` when the text is not empty. Mode 3 asks an item holder to save its `EditText`, but only when `bindingAdapterPosition >= 0`. Mode 4 and the final branch swap a down icon for a check icon depending on whether the text is empty. Mode 6 trims the checklist answer, stores it on the `CheckListModel`, and tells the adapter.

The problem is that the types and members it names are out of date. `FormViewHolder` now exposes `edtInput`, not the old input field. The checklist model has `answerType` and a writable `value`. The report rows live in different adapters than the ones imported here. The flagged-note mode also casts to a bare `ReportAdapter`, while the lanreza adapter is imported under the alias `DailyReportAdapter`. Each branch has to be pointed at the class that really backs that mode.

I plan to keep the method bodies almost untouched and fix the names at the import level with aliases. The checklist adapter becomes `MultiTypeListAdapter as CheckListAdapter`. The report holder in the daily package becomes `ItemViewHolder`. The jaltenia `TemperatureViewHolder` becomes `ReportNoteViewHolder`. The profile package's `ReportAdapter` becomes `ProfileReportAdapter`, and it sits beside `ProfileViewHolder`. I could rename every use site, or introduce a shared interface for "row that owns an icon", but both options touch far more of the file. Aliases also leave the mode branches reading the way they do now.

Inside the branches, the changes follow the current API. Mode 2 reads from `ProfileReportAdapter` using a `ProfileViewHolder` position. The flagged-note mode casts to `DailyReportAdapter`. The note fallback writes `comments` through `ProfileReportAdapter`. Mode 3 calls `saveEditedValue`. Mode 4 uses `check` on the cybevik holder, and the last branch uses `dropdownIcon`. In mode 6, the answer comes from `edtInput` and is still trimmed with `it <= ' '`. The code checks `model.answerType == "combo"` together with `checkBox.isChecked` to choose between `"checked/$answer"` and the bare answer, and assigns the result to `value`. The watcher then calls `CheckListAdapter.checkSignOff(checkListAdapter)`, so sign-off still follows every keystroke.

Several behaviours have to survive. The position guard in mode 3 must stay. The empty-versus-non-empty test for icons must stay, and it still sets `isSelected` alongside the drawable. The combo prefix applies only when the type is combo and the box is ticked. I also need to check the callers of this watcher: each must still pass the adapter and holder in the order its mode expects, since some modes swap `source` and `target`. Mode 6 now calls `checkSignOff` on the class name, so `MultiTypeListAdapter` must offer it in that callable form. The other holders probably need a look too, to confirm `check`, `dropdownIcon` and `saveEditedValue` exist as named.

A test should cover mode 6 in three cases. A checked combo row with the input " yes " must store "checked/yes". The same row unchecked must store "yes". A non-combo row must store the bare answer, and sign-off must be re-evaluated each time. For modes 4 and the last branch, empty text must leave the icon unselected with `ic_action_down`, and any text must select it with `ic_action_check`. The flagging modes should set `isFlagged` and `note` only for non-empty text. Mode 3 should not save when the position is negative.